The office menu click handlers declare locals that are assigned and never used. These include a copied `AppActivity.DEFAULT_VALUE` "request code", a fetched `MyApplication.instance`, and a fetched `FileUtils.INSTANCE`. Their imports exist only to support them. This dead code makes the handlers harder to read and hides what each branch really does. Clean it out without changing behaviour: the dismiss order, analytics events and dialogs must stay exactly as they are.

In the export-to-PDF branch and the default "goto page" branch, `OfficeMenuClickListener` contains a series of throwaway assignments: `int REQUEST_CODE = AppActivity.DEFAULT_VALUE`, `MyApplication app = MyApplication.instance`, and `FileUtils fileUtils = FileUtils.INSTANCE`. None of these locals is read later. The real work is interleaved with them: dismissing the menu, building the Intent, logging the analytics event, and showing `ProgressDialog2`. I will delete the dead locals and the `MyApplication` and `FileUtils` imports. `AppActivity` stays imported, because the class probably still uses it elsewhere and I need to check that before touching the import. Reading a static field has no side effects I depend on here. Touching `MyApplication.instance` or `FileUtils.INSTANCE` could in principle trigger class initialisation, but other code presumably loads those classes long before a menu click, which is worth a quick sanity check.

The same pattern appears in the sibling listeners: `ViewModeClickListener`, `GotoPageClickListener`, `NoOpClickListener`, `OfficeActionListener`, `FileActionListener`, `ServerResponseListener`, and `PdfSaveResultHandler`. I will sweep them together and trim the imports that become unused. A test should confirm that each menu position still logs the same event and dismisses the menu before acting. It should also confirm that a null file path still only dismisses the menu.